The image fields on the start screen that the two mini-games use have names that say nothing about their contents. The fields are coverImage, imageIcon, imgFrame and imgFrame2, plus altIcon1 through altIcon3. Nothing in those names tells you that one holds the manplay sprite sheet, another the hand cursor, and others the steamed-bun sprites. This makes the card and grid painting code hard to follow and easy to get wrong. Each field should be named after the image it holds, in every place it is declared, loaded, drawn or cleared. Behaviour must stay exactly the same.

Right now paintCards in Battle loads four of these images lazily, along with others. It checks coverImage, imageIcon, imgFrame and imgFrame2, along with dialogBox0 and bannerImage, and if any is missing it loads all four from /image/manplay.png, /image/button1.png, /image/button2.png and /image/hand.png. It then draws clipped slices of them. coverImage is drawn as a sprite sheet: figures sit at offsets such as 11, 21 and 31, with clips 17 or 12 pixels wide. imgFrame2 is the small 9×12 hand. imageIcon and imgFrame are the thin button strips. paintGrid follows the same pattern with altIcon1, altIcon2 and altIcon3, which load baozi.png, baozi_box.png and baozi_bj.png. It tiles the box image in a 5×5 grid, draws the bun at the chosen cells, and puts the background corners at the four screen corners.

The problem is only the names. "coverImage" suggests a title cover, but it is really the manplay sheet. "imgFrame2" is the hand. "altIcon3" is the bun background. Anyone reading the clip rectangles has to trace each field back to its createImage call to know what is being drawn. I'll name each field after its resource: manPlayImage, button1Image, button2Image and handImage for the card game, and bunImage, bunBoxImage and bunBackImage for the grid game. I'm keeping the numbering for the two buttons because the files are button1 and button2, and I can't tell what sets them apart beyond their draw positions.

The fields are declared on GameScreen, so the rename has to reach every use there as well as in Battle. GameScreen has a second loading path that builds images from byte data and assigns images[1] through images[4] to the card fields and images[1] through images[3] to the bun fields. The order must carry over exactly. images[1] is the first button, images[2] the second button, images[3] the hand and images[4] manplay. A careless rename could easily swap two of these, since the old names gave no hint. There is also a combined null check that sets screenMode to 778 and creates the Battle menu screen. It depends on operator precedence: the && terms group before the ||. The renamed condition has to keep exactly that shape. A cleanup routine also sets coverImage to null, and that becomes manPlayImage.

I'm not merging these fields into an array or reusing them in other ways. The loading code indexes a byte-data array and the paint code addresses each image separately, so plain renamed fields keep every call site shaped as it is. The code also refers to GameScreen through hero.startScreen. Once the field declarations are renamed, the compiler will flag any use I miss. That is the main safety net, though any use built by reflection or by string would slip past it, and I don't expect any.

Edge cases stay as they are. The lazy-load conditions in paintCards and paintGrid keep the same fields in the same order, so the try block still runs whenever any one of them is null. The card-path check still covers dialogBox0 and bannerImage. The grid-path check still includes backgroundImage, even though its try block does not load it. The clip rectangles, offsets and anchor value 20 don't change.

A test, or at least a manual check, should confirm that both mini-games render as before. The card screen should show the manplay figures and the hand and button animation. The grid screen should show the box tiles, buns and the four corner pieces. Both should work whether the images came from the resource files or from the byte-data path. It should also confirm that the screenMode 778 transition still fires when either image set is fully loaded.